The rewarded-video loading code, and the tests that exercise it, are hard to read. The loader class, its config object, the load method and the load-listener callbacks all have short, meaningless names. A reader cannot tell from the test which call starts a load or which callback means "started", "loaded" or "failed" without tracing into the implementation. I want these to carry names that say what they do, so the caching tests read plainly and future changes to rewarded loading are easier to review. Behaviour must not change: loading, cache hits and the no-tracks error stay exactly as they are.

The test builds an `RR` from an `AdContext`, a data map, a `_1X` listener and a request id. The map holds the ad JSON and an `_8r` config object under two keys produced by `NativeAdLoader.decodeString`. The test then calls `A0F(context, EnumSet.of(CacheFlag.VIDEO))`. The listener records `A92` as "error <code>", `A93` as "loaded", `ACT` as "started" and `ADu` as "signal". None of those names hints at its role, so the only way to read the assertions is to remember the mapping.

The need is readability, not a fix. I am renaming in place rather than adding readable adapters over the old names, because wrappers would leave two vocabularies for the same thing. The names become `RewardedAdLoader` with a `load` method, `RewardedLoadListener` with `onLoadError`, `onLoaded` and `onLoadStarted`, and `AdResponseConfig`. I am leaving `ADu` unrenamed because its meaning is still unclear to me, and a guessed name would mislead more than an opaque one. The `decodeString` calls that produce the map keys stay as they are. The loader looks the ad and config up by those same calls, so the keys must keep matching.

The rename reaches beyond this test. The loader now takes a `RewardedLoadListener`. `PlayableReadyForwarder` passes the playable's error and ready events through `RewardedAdLoader.getListener` to `onLoadError` and `onLoaded`. The playable side is renamed in the same pass, so `PlayableAssetTest` moves to `PlayableReadyListener`, `PlayableAsset`, `RewardedAd.fromJson` and `PlayableCacheLoader.cachePlayable`. Every other caller of the old loader, listener and config names also has to follow. Anything that refers to these types by name outside normal Java calls probably needs a look too.

The tests should pin down that nothing changed in behaviour, so their assertions stay identical apart from the names. A first load with tracks yields "started" then "loaded", and each file ends up cached locally as a non-empty `file:` path. A second load of the same ad yields "started" and "loaded" again without adding any request to the stub server, which shows it is a cache hit. A load with no tracks reports "error 2006" and nothing else.